The certification upload and submit code relies on reactive and HTTP types and calls whose names are unclear: subscription fields, scheduler lookups, and the multipart builder, media-type parsing and request-body creation are all written against cryptic identifiers instead of the real RxJava and OkHttp APIs. Nobody can tell from reading it which thread work runs on or how the upload form is assembled, and it blocks ordinary maintenance. The code should use the libraries' normal public names throughout, with identical runtime behaviour: same form parts, same content type, same threading and same one-request-at-a-time guards.

Right now each flow in this binder keeps its pending request in a field typed as a.a.b.b_2. It schedules work with a.a.i.a_2.b() and delivers results with a.a.a.b.a_2.a(). The multipart form comes from an x.a_2 builder configured with .a(x.e). Each file becomes an ac built from w.b("image/png"), is appended with builder.a("file", name, body), and the part list is pulled out with .a().a(). From how these are used I can read their roles: a disposable handle, an io-style background scheduler, the Android main thread, and OkHttp's multipart builder in form mode, its media-type parser, request body, addFormDataPart, build and parts. But none of that is visible in the names. That is the whole problem. Nothing is functionally broken, yet the file can't be read or safely edited.

The fix is a one-for-one substitution onto the real public types: Disposable for the three fields, Schedulers.io() and AndroidSchedulers.mainThread() for the schedulers, and MultipartBody.Builder with setType(MultipartBody.FORM), RequestBody.create(MediaType.parse(...), file), addFormDataPart, build() and parts() for the upload. I considered wrapping the scheduler pair or the multipart assembly in a small helper, since teacher and college uploads duplicate the same loop. That would mix restructuring into what should be a pure naming change and make it harder to confirm nothing moved. So I keep the shape of every method and touch only the identifiers and the imports.

The things that must not shift are the details a reviewer would check. Every part keeps the form name "file" and the "image/png" type, even for the college "idcard.jpg" naming. uploadSubscription stays shared between teacher and college uploads, so only one upload of either kind runs at once. Operator order is preserved exactly: subscribeOn, then flatMap(ResultUtils::processorResult), then observeOn. The teacher submit chain has no flatMap while the college submit chain does, and I leave that asymmetry as it is rather than "tidying" it here. The loading dialog handling and the success and error callbacks stay untouched.

A subtle risk is picking the wrong overload or constant. x.e has to map to the form multipart type and not mixed, and the first .a() on the builder chain has to be build() while the second is parts(). Getting either wrong would still compile and would change what the server receives. The raw List type for parts is left as it is, since uploadPicture's signature probably expects it.

The same pattern runs through the other binders and activities: the logout, achievement, teacher subject, user info and pay password screens. Those get the identical treatment so the project no longer mixes the two vocabularies. The RxAndroid and RxJava dependencies have to expose these packages on the classpath. That is probably already true, since the unclear types must resolve to them, but I should confirm the build still links.

For tests, the most useful is a check on the multipart assembly: given a list of file paths, the resulting parts contain one entry per file, each named "file" with content type image/png and the file's name. Beyond that, a test for each binder should pin down the guard. A second call while a request is pending issues nothing, and results arrive on the main thread. With trampoline or test schedulers injected, the success and error callbacks should each be reached with the expected value.